The records tab's month display mode cannot be built for a particular month and family member. The month grid should lay out the chosen month in Sunday-first weeks and mark the days on which that member has records. It should highlight today only when today falls in that month, and keep a selected day highlighted only in its own month. Cells outside the month should show nothing, even when a grid cell is reused. Paging forward from the last day of a month should land in the next month, even a shorter one.

The month adapter already has the pieces a grid needs: fields for year, month, state, offset, days in month, a list of day flags and a today position. Its getView paints a cell's label and its circle backgrounds, and the count is 42 cells, six rows of seven, which fits any month start. What it lacks is a way to be built for a given Calendar and family id, so nothing fills those fields. The MonthGridAdapter that RecordMainActivity uses for month mode needs a matching constructor that passes these through.

I'll compute everything once in the constructor. I set the calendar to day 1 and take its DAY_OF_WEEK as the offset, so Sunday gives 1 and day 1 sits at position offset − 1. The day at position i is then i − offset + 2. For state I use year * 12 + month, so every month gets its own value and a selection shows only in the month where it was made. I fetch the record dates for the whole month in one findRecordDates call, keyed from the first day to the last. That is better than querying each cell inside getView, which would hit the database on every scroll and rebind. I still need to check whether findRecordDates compares whole days or full timestamps, since both keys carry a time of day.

Calendar.set is lenient, so a day number of 0 or less, or past daysInMonth, rolls into a neighbouring month. Without a guard, a leading or trailing cell could pick up a flag or the today mark from an adjacent month. Each cell therefore checks that it is in the month before it is flagged or compared with today, and todayPosition stays −1 when today falls outside the month. In getView, a cell that misses the fill condition currently keeps whatever text and background its recycled view had, so that path has to clear both.

The same lenience causes the paging problem in RecordMainActivity. Setting the month while keeping a day of 31 overflows a short month, so the step should use add(Calendar.MONTH, …), which clamps the day and carries December into January. Tests should pin this down: paging from a month's last day goes exactly one month, only in-month days with that member's records are flagged, today is marked only in its own month, and recycled out-of-month cells come back blank.